The style builders' copyFrom, build and all methods are typed against BaseStyle. The rest of the style hierarchy is moving to ALspStyle as the common root. Builders should accept and return that root type so styles from the wider hierarchy can be passed in and built results fit where ALspStyle is expected.

In TextStyleBuilder, copyFrom(BaseStyle) copies fields only when the argument is a TextStyle. Any other type is ignored and leaves the builder unchanged. build() returns the result of create() typed as BaseStyle, and all(BaseStyle) just delegates to copyFrom. The @Override on build and all means they must keep matching the StyleBuilder contract. If that contract now speaks in ALspStyle, this class and every sibling builder have to follow in lockstep, or compilation breaks. That covers Halo, JetColor, Icon3D, Color, Color2, VerticalLine, Point, WorldSizedLine, Displacement, Line and BaseStyleBuilder.

I am widening the parameter and return types rather than adding overloads. Overloads would leave two entry points and make all() ambiguous to reason about. The instanceof TextStyle guard still filters, so a null or an unrelated ALspStyle is still a no-op. A test should check three things: copying from a TextStyle reproduces its fields, a non-text ALspStyle leaves the builder untouched, and build() yields a TextStyle.